The user repository has no way to ask the account server to resend the email-verification message. It also gives callers no stream of the accounts linked to the signed-in user. Screens that offer "resend verification" or show linked accounts need both of these. Without them, each screen builds its own access to the account data.

Today UserRepo exposes getPassLiveData() and other LiveData-based accessors, along with suspend calls that return Result, such as updateProfile() and linkAccount(). There is no call to resend the verification email. Linked accounts can only be reached by digging through the pass LiveData value by hand. AgencyController already wraps account API calls in call { }, and it is getting sendVerificationEmail() that way. So I declare a suspend sendVerificationEmail(): Result<Unit> on the interface, and the implementing class still needs to delegate to the controller. That implementation and the accountApi method need a look.

For linked accounts, I want a Flow rather than another LiveData. I give it a default getter that maps getPassLiveData().asFlow() to account?.accountLinks?.receivers, the same way AgencyRepositoryImpl builds getAgencyListFlow() from LiveData. A default keeps implementations untouched. Null means no user has loaded yet, and an empty list means a user with no links. Callers must tell these two apart. Tests should check null before load, the receivers after load, and a new emission when the pass data changes.